The handler for chat transfer requests is out of step with the response and chat-request types it depends on. Other handlers call `parse()` on the response, but this one still uses the old parse call, the old parsed-content field and an odd field on the chat request. Transferred chats should keep reaching live-chat listeners with the conversation, customer, sender and current-user details filled in correctly.

Right now `onChatRequestTransfer` calls `rd.parseContent()` and then reads convId, customerId, customerName, from, fromUsername and fromAvatar from `rd.json`. Each read is guarded so it falls back to null when the parsed object is null. It sets the current user id on `chatRequest.b_2`. The other handlers call `response.parse()` and read from what that fills in. So this handler is probably the one left on the older `ResponseData` shape, where the parsed object is called `json` rather than `data`. The meaning of `b_2` is unclear. The field the rest of the code probably reads for the receiving user is `b`, and writing elsewhere would leave it unset on transferred requests.

I'll switch to `rd.parse()`, read every field from `rd.data`, and assign the user id to `chatRequest.b`. I'm keeping the per-field null guards and the comment's promise: a transfer with missing content still reaches listeners, just with null fields. That is better than throwing, unlike the ended-conversation handler, which now requires convId. `channelType` still comes from `rd.optInt`. I'll update the comment to name `rd.data`. I should also check other readers of `ChatRequest` for any remaining use of `b_2`. A test should cover two cases. With full content, every field maps over, `f` is TRANSFER and `b` equals `client.getUserId()`. With empty content, the request is still delivered with null strings.